The menu bar and its popup adapter compare and set view visibility, IME action ids and typeface styles using bare integers such as 0, 3, 4 and 8. Comments next to these numbers explain what they stand for. That makes the code hard to read and easy to get wrong, because a reader has to know or look up Android's values. The code should use the platform's named values everywhere, with comments that no longer translate numbers. Behaviour must stay exactly the same: visibility handling, search submission on the IME search action, and bold styling of selected rows.

In the menu bar, several checks use raw numbers, most with a comment next to them. `onSearchEditorAction` tests `actionId == 3` and notes that this is `EditorInfo.IME_ACTION_SEARCH`. The loop that positions item views skips any child whose visibility is not 0, meaning VISIBLE. `onLayout` lays out the search widget only when its visibility is not 8, meaning GONE. The measure loop skips children whose visibility is 8. Other comments spell out that 8 is GONE and that measure mode 0 is UNSPECIFIED. Some nearby code already uses the names, for example `View.GONE` in `showSearchView` and `View.VISIBLE` in the second check in `onLayout`. So the file currently mixes both styles for the same concept, which is the real readability problem.

The fix is to replace each number with its constant: `View.VISIBLE`, `View.GONE`, and `EditorInfo.IME_ACTION_SEARCH`, the last of which needs an import of `android.view.inputmethod.EditorInfo`. The comments then drop the "N is X" part and keep only the intent, such as "The search action is consumed even when no listener is set" and "Hidden item views are not positioned". The measure-mode comment can simply say "mode UNSPECIFIED". I considered putting local named constants in the class, but the framework already provides the right names, and local copies would just be another place for the values to drift.

Semantics stay the same because each constant has exactly the value it replaces. I need to read the comparisons exactly: `!= 0` becomes `!= View.VISIBLE`, so INVISIBLE children are still skipped in positioning. `!= 8` becomes `!= View.GONE`, so an INVISIBLE search widget is still laid out, which the existing comment relies on. `== 8` becomes `== View.GONE` in measuring, so INVISIBLE children are still measured. None of these should be tightened by accident.

The adapter that renders popup rows has the same habit, so I'll change it at the same time. The first-row divider toggles between 0 and 8, hidden rows use 4, `firstItemView` uses 8 and 0, and `setTypeface` is called with 1 and 0. These become `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, and `Typeface.BOLD` and `Typeface.NORMAL`, which needs an import of `android.graphics.Typeface`. The resource ids like 2131362790 remain numeric. Their meaning is unclear from here, so I'll leave them alone rather than guess at names.

Since this is meant to be behaviour-neutral, tests should lock in the current outcomes. The IME search action should trigger a submit when a listener is set and be consumed when none is. An INVISIBLE search widget should still receive a layout, while a GONE one should not. Selected popup rows should render bold and unselected rows normal. Invisible rows should keep their space. The divider should appear only on row 0 when it is enabled.